The ATM location setter in the session preferences class is misspelled ("Adress") and does not match its getter, and its parameters and the latitude setter's parameter have misleading names. The setter should be spelled to match the getter, with parameter names that say what they hold.

Today `setAtmLocAdress(String addressTextview)` writes the value under `ATM_LOC_ADDRESS`, and `getAtmLocAddress()` reads it back with a default of "". The two methods are spelled differently, so callers have to remember the typo. `setAtmLocLat(String mobileEditText)` stores the latitude under `ATM_LOC_LAT`, but its parameter name suggests a phone-number field. Both parameter names probably come from copying view names. None of this is a runtime bug, but it misleads anyone reading or calling the class.

I'll rename the setter to `setAtmLocAddress` and name the parameters `address` and `latitude`. I could keep the old name as a deprecated alias that delegates to the new one. This is app-internal code, though, so I'd rather update every call site and let the compiler flag any I miss. The remaining callers still need a search.

The preference key constants stay untouched, so values already saved remain readable and no migration is needed.

A test should cover two things. Setting the address and latitude, then calling the getters, should return the same strings. When nothing has been saved, the getters should return "".